The shared code still relies on multiplatform expect/actual declarations and property-style storage access, while the app only needs one platform. The storage and consent APIs should be plain, consistent calls so callers like the consent manager compile and behave exactly as before.

ConsentManager calls platformConsentsManager.initialize with two named arguments. onConsentFetched stores the fetched consents and sets hasInitializedConsents. onReceiveActionFromDualTech forwards actions to handleAction. When checking a vendor, it calls StorageManager.saveBoolean with a named status argument. The storage and platform consent APIs are being aligned: the callbacks become onConsentsInitialized and onAction, and saveBoolean's parameter becomes value. With those renames, these named call sites stop compiling. I keep named arguments rather than switching to positional ones. Two lambdas and a bare boolean are easy to swap or misread without names.

The behaviour must not move. A missing vendor in consentStates still counts as granted and stores true. Only an explicit false stores false, calls openConsentManager and returns false. A test should pin both branches: the stored value and whether the consent manager opens. Other callers that pass status= to saveBoolean probably need the same rename, so I still need to search for them.